Portrait favourites ignore taps. A favourite whose thumbnail shows in the portrait image view does nothing when tapped, because only the default image view responds. Tapping any favourite should open it the same way, whatever its layout. The premium decision on tap is also wrong: it uses one adapter-wide value, so every row takes the same branch no matter whether that item is premium. And the premium badge is set a second time late in binding, which can contradict the earlier premium check. Taps should work on every row, each item should be judged by its own premium flag, and the badge should reflect that item.

In FavouriteAdapter.onBindViewHolder, a content row picks one of two image views. Depending on the item, it shows either portraitImage or defaultImage, hides the other, and loads postThumb into the visible one through ProgressImageLoader. Near the end of the bind, only defaultImage gets a touch listener, a FavouriteTouchListener. So when a row is showing portraitImage, the only view listening for taps is hidden, and the tap goes nowhere. That is the bug users see.

The fix is to build one touch listener per bind and attach it to both image views. Whichever view is visible then handles the tap. I use TemplateTouchListener here, because the premium and reward-ad flow already runs through it. Its DialogCoordinator is now nested inside it, and StartRewardAdClickListener and RewardAdLoader need to reach the adapter through owner.owner.owner instead of owner.host.adapter, so I update both. I could instead attach the listener only to the view chosen in each branch, but there are three branches that set visibility. Attaching to both once is simpler, and it is harmless because the hidden view gets no touches.

Inside TemplateTouchListener, onSingleTapConfirmed checks owner.premium == 1. A comment there already admits this means every row of one adapter takes the same branch. The premium status belongs to the item, so the check should read template.premium. Otherwise a free favourite in a list where the adapter's flag happens to be 1 would be sent into the premium dialog and reward-ad path. The reverse case is also wrong: a premium favourite could open freely.

On the badge, the bind already has an `if (premium != 0)` block earlier on. The trailing block then sets premiumIcon again, making it visible when premium == 0 and hiding it otherwise. That second write runs last, so it decides what the user sees, and it probably inverts the earlier intent. I drop the trailing block so there is a single place that sets the badge. I still need to confirm that the earlier block covers both the visible and the hidden case.

While I am in this method, the obscure identifiers get readable names. The priority type becomes Glide's Priority, and the request options become `new RequestOptions().priority(priority)`. The null check on the context becomes Preconditions.checkNotNull with the same message. AlbumAdapter2 gets the same Preconditions swap. None of this should change behaviour. The ad-loading calls keep their current identifiers for now.

Edge cases need attention. Recycled holders must not keep a stale listener, and the listener is rebuilt every bind with the current favoriteItem, so they won't. The delete button still captures the bind-time position, which I leave as it is. Ad rows, view type 0, never reach this code. A test should do four things. It should bind a portrait row and a non-portrait row and check that a tap on the visible image reaches the same handler with the right item. It should check that, in one adapter, a premium item goes to the premium dialog while a free item does not. It should check that premiumIcon visibility follows each item's premium value. Finally, it should check that thumbnails still load with high priority.